In the order list loading of MyOrdersViewModel, initViewData declares a local string named data that hides the view model's data field. Because of that, the result callback has to reach the field through MyOrdersViewModel.this.data, and a comment explains the workaround. This is confusing and error-prone. The local should no longer shadow the field, so the callback can write to data directly.

In initViewData, the vo is serialized with GsonUtils.gsonString into a local String called data. That serialized string goes to getMyOrderList as the request payload. The local hides the data field, which holds orderList. So inside the subscriber, when getOrderListVos() is non-null, the code has to write through the qualified MyOrdersViewModel.this.data. The comment exists only to justify that. If someone later drops the qualifier, `data.orderList` points at a String and fails to compile. Worse, anyone reading the method can mix up request payload and view state.

I'll rename the local to requestJson and pass it as the same second argument to getMyOrderList. The callback can then use plain data.orderList.setValue, and the comment goes away. The skey, MD5 signature, method name and null checks stay as they are. The other choice, keeping the qualifier and just rewording the comment, leaves the trap in place. Behaviour doesn't change: the same JSON is sent, and orderList is updated only when both resultData and the list are non-null. A test should confirm the request carries the serialized vo, and that orderList gets the returned list, or keeps its old value when the list is missing.